The Koin definition that builds DalnoToViewModel injects a ChannelSyncTask as its second dependency. The view model should instead receive the shared ProfileRepository, like the player, recorder and track-selection definitions. This keeps one profile repository instance serving all consumers rather than a separate copy.

Today ListViewModelDefinition2 resolves a CustomerRepository and then a ChannelSyncTask from the scope, casts each, and passes them in that order to a new DalnoToViewModel on every request. Neighbouring definitions (PlayerFactory, RecorderFactory, TrackSelectionWorker) are moving their last dependency from ChannelSyncTask to ProfileRepository. The DalnoToViewModel constructor probably changes in the same way, so this definition has to follow or the cast and the constructor call stop matching. I keep the resolution order, customer repository first, then the profile repository, to match the constructor. I update the import and the comment so they name the right type. I also leave ChannelSyncTask itself alone: the channel order screen still seems to hold it, and extension coroutines are being added for it.

Two things still need a look. ProfileRepository must be registered in the module graph, or this definition fails at resolution time. Any other DalnoToViewModel call sites must also be updated. A test should start the Koin graph and check that DalnoToViewModel is created with a ProfileRepository taken from the scope, and that two requests give two different view model instances.